The geocoder always sends its requests to the public Nominatim host, and nothing can point it anywhere else. Operators want to use their own Nominatim-compatible server. Tests want to serve answers on loopback and not reach the public internet. The public host should stay the default when nothing is configured.

Right now GeocodeService builds its lookup URL from a hardcoded public Nominatim prefix. It appends "/search?q=" with the URL-encoded composed query, then the fixed format, limit and addressdetails parameters. The only switch the constructor takes is `enabled`, so a test can either turn geocoding off or depend on the internet. I'll add an optional `baseUrl` constructor parameter that defaults to null. A null value keeps today's host, so existing callers are untouched.

When a base URL is given, I trim trailing slashes so that a configured value ending in "/" doesn't produce "//search". The path and query stay exactly as they are. `main` reads PANEL_GEOCODE_URL and treats a blank value as unset. A test helper runs an HttpServer on loopback and builds the service with its port. The test should pin the exact request URI it receives, including how the bias is composed and encoded. It should also cover the not-found answer and the missing-q error.